Some methods have stray "2" suffixes that mean nothing: `getDocumentsPath2()` in `App` and `loadSplashAd2()` in `LauncherActivity`. There is no unsuffixed sibling for either, so the suffix only confuses readers. They should carry plain names, and every caller, comment and test should match.

`App.getDocumentsPath2()` returns the public Documents directory plus the package name. The only documents-path method is this one, so the "2" marks no variant and just suggests a first version that does not exist. It is used in `App.onCreate` to create the folder and in `DocPickerActivity.loadDoc` to locate files, and the picker tests call `documentsPath2` through Kotlin's property syntax to create the directory. `LauncherActivity.loadSplashAd2()` has the same stray suffix. There is also a comment in `initAdSdk` that still says `closeAd` when the code checks `AdConfig.adsHidden`.

I rename both methods to `getDocumentsPath()` and `loadSplashAd()`, leaving their bodies untouched, and fix that comment. Adding a delegating alias would keep the confusing name alive, so I just change every call site. That means updating the tests to `documentsPath`. Because they call the getter by name, the rename shows up at compile time. The existing assertions, such as the "暂无文档" tip and the filtered list of names, should keep passing, and nothing new needs testing.